Refreshing the offline customer statement table deletes the old rows and then inserts new ones one statement at a time, with no grouping. A failure partway can leave the table emptied or half-filled. The refresh should apply all or nothing, and large downloads should write faster.

When dt is non-null, the code first runs a DELETE on OFFLINE_CARI_EXTRE. If filtre is set, the DELETE is limited to the CARI values collected in sb. Otherwise it takes the unfiltered branch. Then it loops over dt and inserts each row through sqlite.execSQL, stripping single quotes from ACIKLAMA. After that it sets drm = 1. Each statement probably commits on its own. So an exception in the middle of the loop leaves the old data gone and the new data incomplete. Per-statement commits are also slow on Android SQLite.

I will wrap the DELETE and the insert loop in one transaction using sqlite.getDtb(). I call beginTransaction before the DELETE and setTransactionSuccessful after the loop. endTransaction goes in a finally block, so a thrown exception rolls back and leaves the previous rows in place. The exception still propagates as it does now. drm = 1 stays after the block. A test should force a failing insert and then check that the old rows are still there.